When MainActivity is recreated, for example after a screen rotation, the tab fragments restored by the system stay in the content area underneath the ones the activity creates again. The result is stacked, overlapping tab screens. After recreation exactly one tab fragment should be visible.

Today initViews takes the support fragment manager, and the show methods then add a fresh fragment for the selected tab into R.id.study_content_layout. On recreation the fragment manager has already restored the old fragments into that same container. The show methods probably don't know about them, so the restored views remain and more than one child ends up visible. I could make each show method look up existing fragments by tag and reuse them. That would mean reworking every tab path. The simpler fix is to clear the container once, right after getting the fragment manager and before any tab is shown. I loop on findFragmentById for the container, removing each fragment found. I run executePendingTransactions after every removal so the next lookup returns a different fragment or null, which keeps the loop from spinning on the same one. On a fresh start nothing is found and nothing happens.

The test should recreate the activity through the controller after switching tabs. It should then count the visible children of study_content_layout and assert that exactly one remains.